The login screen hardcodes full server addresses for the user login and visitor login requests. Other screens do the same, and with different hosts. Pointing the app at another backend means editing many files. The endpoints should come from one shared place so they stay consistent and are easy to switch.

In LoginActivity, the account login and the visitor login each build an HttpTask with their params: mobile or nickname, reg_id and platform "android". Each then calls execute with a literal address string and "POST". Similar literals appear across other activities and an adapter, and the host part differs between them. That is probably the real cause of trouble, because one screen can talk to a different server than another. I'll move these calls onto named constants in the shared ResourceConstants class in the contants package. I'll use API_USER_LOGIN_URL and API_VISITOR_LOGIN_URL here, and matching names in the other callers.

I prefer this to a per-screen base-URL string, because the sibling files will reference the same constants holder. The method string, params and callback handling all stay as they are. I still need to check that ResourceConstants defines every name I use. I also need to check that each one resolves to the intended path, especially since the old literals pointed at different hosts. A test should confirm that each constant equals the expected full endpoint and that login still posts to it.